The gender and paywall step JSON fixtures are copied word for word into both the onboarding paywall screen test and the Pelveno profile screen test. When one copy changes, the other can drift, so the two tests could quietly mock different flows. There should be one shared definition.

Right now OnboardingPaywallScreenTest and OnboardingProfilePelvenoScreenTest each declare their own private const GENDER and PAYWALL in the companion object. The strings are identical: a disabled gender step and an enabled "unlock_c_29" paywall step with the "yoga_annual" option. Both feed the "/flow" answer in a @BeforeClass hook. Because the copies are private, neither test can reach the other's.

The smallest fix is to drop the private modifier in the paywall test so its companion constants become public. Then the Pelveno test can delete its copies, import OnboardingPaywallScreenTest, and interpolate OnboardingPaywallScreenTest.GENDER and .PAYWALL into its "/flow" payload. A separate fixtures object would be cleaner. But the paywall test already owns these values, so reusing them keeps the change local. Both tests should still build the same "/flow" body as before and pass unchanged. I should probably check whether any other test carries the same private copies.